The message list screen's pull-to-refresh setup refers to listener and layout types by short, unclear names (a.j, c.e_2) that probably don't resolve against the refresh library the project builds with, so the screen likely fails to compile. It should use the library's named types and keep its current refresh and load-more behaviour.

Today MessageActivity registers an anonymous listener on the SmartRefreshLayout. The listener implements com.scwang.smartrefresh.layout.c.e_2, and both callbacks take a parameter of type com.scwang.smartrefresh.layout.a.j. These names are unclear and probably don't match what the library exposes. The fix is to implement OnRefreshLoadMoreListener from the listener package and to type both callback parameters as RefreshLayout from the api package. I'll swap the import for RefreshLayout and keep the listener fully qualified inline, which matches the file's current style. I could add a wildcard import or a separate listener class, but that would change more than needed. The refresh and load-more callbacks must keep their behaviour. onRefresh sets the page bean's refresh flag, calls resetLoading and reloads. onLoadMore stays empty, because each response replaces the whole list.

The same names appear in MyTeamActivity, TeamActivity, TemplateListFrament and ClassifyProductMultListFrament, which get the same treatment. Other files still need a look for leftovers. The bare refreshLayout.a(true) and refreshLayout.b() calls stay as they are here, but it's unclear whether they map to real library methods, so I should check them. A test should pin down two things. A pull-to-refresh marks the page bean as refreshing and triggers a reload. A load-more changes nothing.